The reschedule appointment fragment no longer fits the shared booking code it depends on. Several of the types, view fields and interface methods it uses now have different names elsewhere: the slot-loading observer, the consumers for earlier and following slots, the country repository call, the step-one view's button and time-selection fields, and two booking-view callbacks. One field is also typed with an opaque single-letter class. The fragment should build against the current names and behave exactly as before, so rescheduling keeps working the same way the first-step booking screen does.

Right now the fragment uses the old names. It builds a `SlotsObserver` for the first slot window and for the earlier and following windows, and hands `EarlierSlotsConsumer` and `FollowingSlotsConsumer` the `stepOneView`. It fetches countries with `countryRepository.getCountries()`. It enables `stepOneView.proceedButton` and writes the requested time through `stepOneView.timeSelection`. It overrides `scrollTo(int, int)` and `selectSlotCount(int)` from the booking interfaces. The `pendingTask` field is declared with the type `a` from `v.t.a`, and that name tells a reader nothing about what the field holds.

The cause is that the shared code has moved on. The first-step fragment already overrides `highlightSlot` where it used to override `scrollTo`. It imports `BookingSlotsObserver` from `app.booking.slots`, and calls `loadCountries()` on its country manager. Other callers of the country repository also use `loadCountries()` now and subscribe with `subscribe`/`add`. Since this fragment implements the same booking view contract, it has to use the same method names or it stops overriding anything.

I will rename the references in place and leave every method body alone. I could add old-named aliases on the shared types so this fragment stays untouched, but that leaves two names for one thing, and the first-step fragment has already moved over. The new names read oddly in places. `highlightSlot` still only calls `scrollView.scrollTo(x, y)`, and `showSlotCount` still opens doctor selection through `NavigationKt.openChooseDoctor`. I will not change what they do. They only need to match the interface.

For `pendingTask` I will give the field the `LocalBroadcastManager` type. The earlier type's name was unclear, so I still need to check that every place that assigns or reads the field agrees with that type. I also need to confirm the two consumer types are matched correctly. `StepOneBindConsumerB` goes where the following-slots consumer was, in the path that calls `getSlotsForReferral` with `getFollowingAppointmentSearchStartTime()`. `StepOneBindConsumer` goes in the earlier-slots path, which calls `getSlotsForDoctor` with `getEarliestTimeSearched()`. Swapping them would compile but bind slots to the wrong part of the view. So I want to read their bodies and make sure they do what the old consumers did.

The conditional rules have to stay exactly as they are. In one place the continue button is re-enabled only when the appointment was not booked as phone, and `dismissDialog` re-enables it only when it was not booked as video. Both `showError` and `showTitle` set the requested time only while `requestedTime` is null, and only `showError` also scrolls down with `View.FOCUS_DOWN`. The earlier and following paths still read from `slotsWindow`, so a window must already be loaded. I also need to check the other implementers of the booking view interfaces and any other users of the old step-one view field names across the project.

A test should pin down the behaviour that must survive the renames. The continue button is enabled or left alone according to the phone and video flags. The requested time is set only on the first title or error and not overwritten after that. Loading earlier or following slots appends to the existing window and updates the view through the right consumer. The slot-count callback still opens doctor selection. Beyond that, a clean build against the current shared code is the main check.